The floating live window breaks now that the signed-in user's id is stored as a long. Reading it as an int fails. The owner's kick message (type 313) is also no longer read correctly. A user kicked by the room owner should see the notice and leave the room.

FloatLiveService reads "pOCXx_uid" with getInt in two places: once when building the exit request, and once when handling a type 313 message. The id is probably now written as a long, because the other live classes (LiveSocketService, ChatViewAdapter) switch to getLong for the same key. A getInt on a long entry would throw. The 313 branch also casts socketMessage.getExtras() to a LinkedTreeMap and parses data.get("userId") from a string. That only works while extras stay an untyped Gson map. Extras now appear to be a typed object with getUserId() returning a long, so the cast would probably fail.

I will match the other classes: read the id with getLong and cast it to int. The exit request and the rest of this service still use an int. For the kick check, I compare the long from the extras directly with that int, so no string parsing is needed. The -1 default stays, so a missing id never matches a real user. Ids beyond the int range would truncate; that needs a look later. A test should cover both cases: a 313 message carrying the current user's id shows the toast and sends the exit request, and a different id does nothing.